HighlightArrayAdapter, the adapter behind the search dropdown, takes its activity through the project's own `compat.ActivityRef` wrapper. Other classes in the codebase are dropping that wrapper for the standard AndroidX activity type. This adapter should do the same, so callers can hand it a plain app-compat activity and no longer depend on the wrapper.

Right now the HighlightArrayAdapter constructor takes a SearchDropdown, an ActivityRef, a layout resource and a list. It passes the activity straight to the ArrayAdapter super constructor as the context, then stores the dropdown and the list in allItems. The constructor does nothing specific to ActivityRef. It only needs something that works as a Context. Other classes are moving off ActivityRef and onto androidx.appcompat's AppCompatActivity, so this type is now the odd one out.

My plan is to change the import and the parameter type to AppCompatActivity. I'll keep the parameter name activityRef so the body stays the same. I could widen the parameter to Context, but matching the type the rest of the codebase is adopting keeps call sites consistent. Whatever creates this adapter, probably SearchDropdown or its host activity, needs a look to make sure it passes an AppCompatActivity. A test should build the adapter with an AppCompatActivity and check that filtering and highlighting still work against allItems.